The pre-to-post journey test stops at the plan step. It covers the OTP check on the prepaid number, the customer's photo and passport, and her details and address, but it never chooses a plan. Because of that, the new SIM, PAN, both declarations and submission go untested for this journey. The test should go all the way through: pick the first bill plan and pass its boosters, then finish the form and submit. The finish screen should show the CAF number, and the server should hold a PreToPost CAF for the converted number with both its old and new SIM.

The Butterfly form helpers already handle photos, details, address, PAN, other details and both declarations, and `retailerAndSubmit` finishes the job. Nothing in them drives the plan step, though. That is why the pre-to-post test ends after the address. Tapping `btn_my_plan` makes the home activity start `PlanActivity` for a result. Under Robolectric that activity is only recorded on the shadow and never actually runs, so a helper has to take the intent from `shadowOf(home)` and build `PlanActivity` itself with `Robolectric.buildActivity(...).setup()`. It then has to hand the activity's result code and intent back through `receiveResult`.

I want to go through the real activity rather than writing the plan's fields straight onto the form. The form's own result handling is what fills `et_my_plan` and whatever else the submission reads, and that handling should be exercised. Before the tap I empty the queue of started-for-result intents, because earlier steps such as photo capture can leave some there. Otherwise `peekNextStartedActivityForResult` could return a stale one rather than the plan screen. After that I wait until an intent shows up, and I follow the other helpers by including `ClassicForm.later()` in every wait condition.

Inside `PlanActivity` the plan list only fills once the server has replied. I wait for `rv_my_plans` to have an adapter with at least one item. A RecyclerView that has never been laid out has no view holders, so `findViewHolderForAdapterPosition(0)` would return null. I measure the list at an exact width of 1080 with height AT_MOST 1920, lay it out, and then click the first item's view. The boosters also depend on a server reply, so I wait for `btn_next` and for `rv_boosters` to get an adapter before I press next. Then I wait for `isFinishing()`, deliver the result back to home, and idle the main looper so the form can react before the test reads it.

With the plan step in place, the run reaches `retailerAndSubmit`, and that helper has a race. It starts the retailer's live photo upload and immediately ticks the retailer declaration. The declaration view probably refuses the tick until it knows the upload has succeeded. So between the photo and `ClassicForm.retailerDeclaration` I wait on `DeclarationFormCustomViewBtr.isPOSLiveImageCaptured()`, casting the retailer view to that type. Other journeys that use this helper pick up the same wait, and it should only make them more reliable.

The pre-to-post test then runs the new helper and checks `et_my_plan` reads "MyPlan 599". It sets the SIM, goes through other details, PAN and the customer declaration, and submits. It should check that the finish screen shows the CAF number the fake server handed out for this interaction. From the submitted `transactionBean` it should check the selected MSISDN, the PreToPost order subtype, the old prepaid SIM and the new SIM. Those fields are what prove the conversion reached the server intact. The test's name and class comment should change to describe the full journey.